The message list's item click listener casts each element of the activity's messages list to the message item type before reading its type and id. The list is meant to carry that element type itself, so the casts should go away without any change in behavior.

Right now UserMessageItemClickListener guards on the activity's messages being non-null and non-empty. It then fetches the element at the clicked position three times, casting it each time to JPushMessage.MessageItem. It passes that element's type and the element itself to UserMessageActivity.access$4600, and calls dataManager.markRead with the element's id. The casts are there only because messages is probably declared as a raw or loosely typed list. Once the field in UserMessageActivity declares MessageItem as its element type, the casts become redundant, and so does the import of JPushMessage in this file.

I could hoist the fetched element into a local variable, but I'm keeping the three get calls so the behavior is exactly what it was. The field declaration, and anything that fills the list, has to change alongside this, and that needs a check. The guard stays as it is, so a position past the end still isn't handled here. The existing comment relies on the shown list always being a prefix of messages. Tests should confirm that a click still forwards the right type and item and marks the right id as read.